The settings screen decides what to show for time format, font size and font type by comparing stored preference values against bare numbers such as 0, 1, 2 and 3. It is hard to tell which number means 12H, SMALL or GOTHAM, and the comparisons can quietly drift from the values the rest of the app uses. These checks should use the project's existing named clock constants. Separately, the reset-to-defaults path should store the notification type's plain default value of 0, just as it writes plain defaults for the other settings.

Today the status-refresh part of the settings activity reads KEY_TIME_FORMAT with a default of 0 and treats 0 as 12H, showing the AM/PM wrapper only in that case. It reads KEY_FONT_SIZE with a default of 1 and maps 0, 1 and 2 to SMALL, MEDIUM and LARGE. It reads KEY_FONT_TYPE with a default of 1 and maps 0 through 3 to ANDROID, iOS, GOTHAM and DIGITAL. The only hint about what these numbers mean is a comment above the time-format check ("0 - 12H, 1 - 24H"). Whatever code writes these preferences, probably the pickers and the clock rendering, has to agree on the same numbers. Nothing ties the two sides together except convention.

Constants already defines CLOCK_TIME_FORMAT_12H, CLOCK_FONT_SIZE_SMALL/MEDIUM/LARGE and CLOCK_FONT_TYPE_ANDROID/IOS/GOTHAM/DIGITAL. I will compare against those. Then each branch says what it means, and if someone renumbers a value in Constants the display follows. I am leaving the default arguments to readIntFromSharedPreferences as literals (0 for time format, 1 for font size and type) and keeping the explanatory comment. Swapping the defaults for constants would be reasonable too, but it is a separate decision about which option is the default, so I will not fold it in here. The behaviour only stays the same if those constants really hold 0, 1, 2 and 3 in the order the old literals implied. I need to confirm that in Constants before relying on it. If any value differs, the labels would silently shift.

The reset branch goes the other way. It currently writes Constants.KEY_NOTIFICATION_TYPE_DISABLED into KEY_NOTIFICATION_TYPE. The KEY_ prefix makes it read like a preference key, not a stored value. Every neighbouring line in that block writes a plain default (false). Writing 0 directly matches that pattern and says plainly "reset to the default type". I still need to check that the constant's value is 0 today, and that 0 is the value the notification code treats as the default or disabled state. Otherwise this quietly changes what a reset does. I also want to check whether anything else still uses that constant before concluding anything about it. This edit does not remove it.

Edge cases: an out-of-range stored value, such as a font size of 3, still matches no branch and leaves the label text untouched, as it does now. Keeping the if/else-if chains rather than switching to a switch statement keeps that unchanged. The else branch of the time-format check still catches every value other than the 12H one, so unexpected numbers keep showing the 24H state.

A test should pin the mapping. It would store each constant value for font size and font type, refresh the settings UI, and assert the label text. It would check that the 12H constant shows "12H" with the AM/PM wrapper visible. It would also trigger the reset and assert that KEY_NOTIFICATION_TYPE reads back as 0.